The search screens store the ward lookup in a map named `panchayatidMap`, or `panid` in some places. That map holds ward labels mapped to ward numbers, not panchayat IDs. The misleading name makes the search request code hard to follow. Please rename these maps so the name says what they hold, consistently across the search screens, with no change in behaviour.

In this fragment, the ward-loading callback reads `WardName` and `WardNo` from each JSON object. It adds the name to `list3` for the ward spinner and stores the name→number pair in `panchayatidMap`. The search request then looks up the selected ward spinner item in that map and sends the result as `WardNo`. Nothing about panchayats is involved, so the name is a leftover that misleads readers. The other screens have the same pattern, sometimes under `panid`. I want one name everywhere, and `wardMap` sits naturally beside `distMap` and `npidMap`.

This is a pure rename. Both the put in the ward callback and the get when building `SearchByDetails` must switch, or the code no longer compiles. I'm leaving `npidMap3` and the map's never-cleared behaviour untouched, because changing them would alter behaviour. The sibling fragments and `menu_activity` get the same rename. Some also rename their spinner fields, which needs a look to make sure every reference moves. The check that matters is that it compiles and that a search still sends the same ward number as before.